Several local variables in the Predicate class have names that do not match what they hold, which makes the code harder to read. An accumulator for clause sizes or clause counts is called `stack`. A functor is called `atom`. A formatted predicate indicator is called `arity`, and a built head term is called `atomTerm`. Readers get misled about what each value is. The wanted outcome is that every local name says what it holds, so the class reads correctly, with no change in behaviour.

In Predicate, the flags-gated size calculation and `getClauseCount` each use a one-element int array to collect a total from the `forEachClause` callback. Both arrays are named `stack`, though neither is a stack: one sums clause sizes through `sumClauseSizes`, the other counts clauses through `countClauses`. The method that builds the module-qualified text stores `getFunctor()` in a variable named `atom` and the head term it builds in `atomTerm`. `toString` stores the functor's string form in `arity`, though that string is the full indicator. The names suggest different types and meanings, and that invites mistakes when someone changes these methods.

The fix is renaming only. I use `total` for the size sum and `count` for the clause counter, `functor` and `head` in the text builder, and `indicator` in `toString`. I keep the single-element arrays rather than switching to something like an AtomicInteger. The lambdas still need a mutable holder, and changing the mechanism would go beyond a readability fix. Each name is local to one method, so there are no collisions. Nothing outside these methods sees them.

Other files get the same kind of cleanup. Parameters named `var`, `index` or `atom` become `arity`, `value`, `functor` and similar, so the project uses one vocabulary. Since only identifiers change, no behaviour changes: the flag test, the `$VAR` argument construction and the `isNonSystem` branch stay as they are. Existing tests should keep passing. It is still worth confirming that `getClauseCount`, the size result and `toString` return the same values they did before.